The notification screen's dispatcher, NotificationScreenSupplier, returns Unit for every lambda id. Each slot stands for a specific empty screen action: filter, clear, dismiss, retry, or generic. None of them reaches the body it is meant to run. The dispatcher should hand each id to its own action, so that the screen's behaviour lives in one place and changes to those bodies take effect.

Right now `invoke` switches on `lambdaId`, with cases 0 through 8 and a default. Every branch returns `Unit.INSTANCE` directly, so the dispatcher is cut off from the composable singletons it belongs to. That is why it imports `kotlin.Unit` alongside `Function0`. Its sibling dispatchers in the notification, localization, open-roaming and webview packages are being moved the same way, from inline bodies to calls into named holder methods. This one should follow that pattern and not keep its own copies.

The mapping I plan:
- Ids 0 to 4 call `ComposableSingletons$NotificationsScreenKt$3`: filter, generic, clear, dismiss, retry.
- Ids 5 to 8 call `ComposableSingletons$NotificationsScreenKt$4`: dismiss, generic, retry, filter.
- The default goes to `$4.emptyClearAction`.

The existing comment says the default branch takes any id outside 0 to 8, negatives included, and rejects none. I'm keeping that, so an unknown id still runs a clear action and does not throw.

Once nothing uses `kotlin.Unit`, its import goes. Those holder methods have to exist, and what they return still needs a look, probably Unit. A test should call `invoke` for each id from 0 to 8, plus one negative and one large id. It should check that each reaches the intended holder method and that the out-of-range ids fall to the `$4` clear action without an exception.